The helper classes in the payment view-model package still refer to the non-recurring payment view model as NonRecurringViewModel2. That name is confusing and no longer matches the class they serve. They should all point at NonRecurringViewModel instead, so the package reads consistently and the build keeps compiling against the real type.

Today ProcessingStateSetter keeps a final owner field of type NonRecurringViewModel2. Its accept method ignores the emitted value and calls discountIdLiveData.l("PROCESSING") on that owner. Many sibling helpers hold the same type in the same way: ChildConsumer, ErrorMessageHandler, UserStateUpdater, GroupProductsLoader and others. So the type name has to change in all of them at once, or some will fail to compile once the view model is known as NonRecurringViewModel. I change the field type, the constructor parameter and the local variable type here, and do the same in the other files.

I keep the parameter and local name nonRecurringViewModel2. Renaming them would only add noise, and behaviour does not change. Whatever wires these helpers up probably builds them with the view model itself, and those call sites still need a look. NonRecurringViewModel must still expose discountIdLiveData for this class. A test should check that accept with any value sets discountIdLiveData to "PROCESSING".